In the screen group adapter and its gallery listeners, the field holding the last touch's x coordinate is named `listHeight`. Nearby comments have to warn readers that it is not a height. Parameters and locals have meaningless names. Rename them so the code reads correctly, with no change in behaviour.

Right now TouchPositionListener.onTouch writes `(int)motionevent.getX()` into `owner.listHeight` and returns false. The comment has to explain that the field stores an x coordinate despite its name. GalleryTouchListener writes the same value on ACTION_DOWN. GalleryItemClickListener compares it against thirds of `itemWidth` to pick a cell. The field has nothing to do with list height, so anyone reading the click logic gets misled. I'm renaming the field in ScreenGroupAdapter to `touchX`. I'm not adding a new field, because every writer and reader has to agree on one shared value.

Every site that reads or writes the field has to move together. That means this listener, GalleryTouchListener, GalleryItemClickListener, and the declaration itself. While I'm in this file, I'll also rename the constructor parameter to `owner` and assign it with `this.owner`, and rename `motionevent` to `event`. I'll drop the "despite the field name" caveat from the comment. onTouch must keep returning false so the view still receives the event. Since nothing should change in behaviour, a test should confirm that a touch at a given x still leads to the same cell choice and the same index passed to openDetail.